The car model item layout is switching its view IDs to the project's tv-prefixed naming: tvHorsepower, tvCarName, tvCarPrice, tvCarGuidePrice. The ranking car slide screen still refers to the old binding fields. It needs to follow the new names so it compiles and keeps showing each model's title, name, lowest price and guide price.

In RankingCarSlideActivity the onBind block binds each itemView with CarModelItemBinding. It fills horsepowerText, carNameText, priceText and guidePriceText from the CarModelInfo fields. The generated binding takes its field names from the layout IDs, so once the IDs in the car model item layout are renamed, those four references stop resolving. The fix is a straight rename of the four references. The data sources stay the same: title, byname, lowestPrice and guidePriceWholeText. The titleLayout visibility check and the btnCutPrice click handler keep their IDs and are not touched.

I could keep the old IDs, or add aliases, but that would leave the shared layout with two naming schemes. RankingCarInfoActivity binds the same layout and gets the same rename. Any other user of CarModelItemBinding still needs a look. When the title is empty, the title row is hidden but the text is still assigned, as it is now. A build check covers most of this. A quick UI check should confirm all four texts still fill in on the slide screen.